The stress-trigger code for social screen time looks up its message and suggestion strings with hard-coded numeric resource IDs. These IDs break whenever resources are regenerated and are hard to read. The lookups should refer to the named string resources so they stay correct and readable.

In screenTimeUpdateJob on SelveLinFragment, the "Depressed" social-screen-time trigger item splits viewModel.weight into hours (divided by 60) and minutes (mod 60). It then formats a message with mContext.getString(2132017709, hours, minutes) and fetches a suggestion with getString(2132017710). These literals are tied to one build's resource table, so any change to resources can quietly point them at the wrong string. I am replacing them with R.string.stress_screen_time_format and R.string.stress_screen_time_suggestion and importing com.brivotra.android.milestone.R. This matches what the sibling code that builds the sleep trigger and the profile, settings and subtask screens is getting. I considered a lookup by name at runtime, but symbolic R references are compile-checked and cost nothing.

Nothing else in the logic moves: the item id 4, the label, the key and the arithmetic stay as they are. I still need to confirm that both names exist in the app's strings.xml. The format string must take two integer arguments, or formatting will fail at runtime. A test should check that a weight such as 600 yields text containing 10 and 0, and that the suggestion resolves to a non-empty string.